When deleting a kind in the master maintenance dialog, a failure while checking whether the kind is still in use is only logged. The delete confirmation then opens anyway. Deletion should be blocked in that case, and the user should be told the check failed.

The delete path reads the id from jTable2 and calls checkDelete(tblid). It returns early when that method reports true, and the caller's comment says true means the kind is still in use and the message has already been shown. Inside checkDelete, the catch block builds a log string, writes it through logWrite and prints the stack trace. It never touches rtncode, so an exception during the usage query probably returns false. The caller then treats that as "not in use" and goes on to open the delete dialog. A kind that might still be referenced could then be removed.

I'll make the catch block set rtncode to true and show an error message, "削除チェックに失敗したため削除できません。", with JOptionPane. This keeps the single boolean contract, so the caller only needs its comment updated. I won't add a separate error return, because the early return already does the right thing. The finally block still closes the DB and the connection as before. A test should force the query to throw and then confirm that no delete dialog opens and the error message appears.